The response and protocol classes are split across several packages, such as com.protocol.packet, com.base.net, com.base.data and com.trade.protocol, and each copy names the same operations differently. Pages that do the same job read responses through different method names. The shared page base class and its helpers are moving to one common protocol API, so the ranking page must use that API to keep compiling and behaving as it does now. Its request string, parameter parsing, filter popup, session-expired handling and first-row selection must not change.

The ranking page takes ResponseData and ResponseParser from com.protocol.packet. When it sets up the filter, it reads the stored rank parameters from SessionState.getPreferences().getRankParams() and walks the rows with isEnd, getColumn(0) and next. When the first column is "market", it builds marketMap with StringUtils.toMap. If that throws, it logs StringUtils.describeException and returns. It sizes the filter popup by calling measure(0, 0) on wheelDialog.getView() and then reading the measured width, with the height fixed at 400. It overrides buildRequest and onDataReceived from CommunicationView. When the session has expired, handleResponse stores ResponseParser.decodeMessage(response) in SessionState.sessionToken.

The shared base and its helpers are being moved onto one protocol package, com.base.protocol, with a single naming scheme. In that scheme a cursor is read with isAfterLast, getString, moveToFirst and next. The page hooks are getRequestData and onResponseData. WheelDialog exposes getRootView. The sector page, bank transfer page and margin trade base are moving to the same names. Because this page marks its hooks with @Override, the old names stop compiling once the base class renames them. Keeping a shim or second ResponseData here would only keep the split alive, so I am moving this page straight onto the shared names.

Most of the work is mapping each call to its counterpart. isEnd becomes isAfterLast, getColumn(0) becomes getString(0), and describeException becomes getStackTrace. The three getView calls in the popup setup become getRootView, so the measure call and getMeasuredWidth still act on the same view that is handed to TouchDismissPopupWindow. buildRequest becomes getRequestData, with the query string built exactly as before. onDataReceived becomes onResponseData, and the call to it from handleResponse's else branch has to follow the rename. The comment that says resetting loadCount auto-selects row 0 on the next load names that hook, so it must follow as well. decodeMessage becomes ResponseParser.toText.

Two edge cases matter. The parameter loop ends when the cursor reports it is past the last row, or when something inside it throws. If isAfterLast does not mean the same as isEnd, the loop could stop one row early or never stop, so that meaning needs a look. getString(0) must still return the raw first column, or the "market" comparison silently fails and marketMap stays unset. The margin trade code rewinds an exhausted cursor with moveToFirst, which suggests the new cursor starts on its first row. I will confirm that for a freshly built ResponseData, since this loop does not rewind. Other callers of the renamed methods still need a look.

A test should feed stored rank parameters that contain a "market" row and check that marketMap is filled. It should check that getRequestData produces the same string for a given market and class code. A session-expired response should set sessionToken from the decoded text and show error 99. A normal response should reach onResponseData and select row 0 after a filter change. The popup width should equal the root view's measured width.